When a book download on the appendix screen fails, for example because the server has no such file or the connection drops, the progress dialog simply closes and nothing else happens. The failure is only written to the log, so the reader cannot tell whether the book arrived or not, and may go on to open a file that is empty or missing. A failed download should close the dialog and show a short "Error" message. A successful one should stay silent as it is now. Both outcomes should be covered by a test.

Today the download task's background method catches every exception, logs e.getMessage() and then falls through to return null, the same value it returns on success. onPostExecute dismisses the progress dialog and goes on without looking at its argument, so success and failure look the same to the user. There is also a latent crash: Log.e refuses a null message, and some exceptions carry none, so I wrap the message as ""+e.getMessage() before logging it.

The simplest signal is the value the task already returns. I return e.toString() from the catch and keep null for success. Then onPostExecute shows a long "Error" Toast when the argument is non-null. Its parameter is confusingly named file_url, so I add a comment saying it holds the failure. That is better than adding a field or a second callback, because AsyncTask already passes the result from the worker thread to the UI thread. The dialog is still dismissed first in every case, so a failed download never leaves it stuck on screen.

The existing test waited until the file reached the expected length. That condition never becomes true for a failed download, so I move the wait into a download helper. It sets file_url, clicks btnProgressBar, and idles the main looper until the latest dialog stops showing, checking up to 200 times with 25 ms sleeps. With that helper the test can do both cases in one run against the same local server. The first download must write the exact bytes and show no toast. The second requests a path the server probably does not serve, which should throw in the connection code. For that case I assert that the dialog is no longer showing and that the latest toast text is "Error". I also rename the test so its name covers the failure case.